String lookups across the app go through an oddly named resource accessor, ResourceHelper.getString5, in dialogs, titles, toasts and adapter labels. The name is unclear and invites confusion. The wanted outcome is for every call site to use a plainly named getString accessor, with the same text shown to users.

In the adapter, the confirmation dialog built with DefaultTwoBtnDialog.Builder takes its content, agree text and cancel text from ResourceHelper.getString5, passing raw resource ids. The same accessor shows up in other screens: register screen titles and toasts, order detail dialogs, shop titles, the audit status labels in WarmTipItemQuickAdapter, and the phone-list dialog texts. The "5" suffix says nothing about what the method does. I don't want a thin alias, because that would leave two names for the same lookup. I'll move every caller to ResourceHelper.getString and keep the same ids.

This only holds if ResourceHelper.getString accepts an int resource id and returns the same string that getString5 did. I still need to check its signature. I also need to check whether it has overloads, for example with format arguments, that could be picked up by mistake. Every call site has to change together, including files I haven't opened yet, or the build breaks if getString5 goes away. Behaviour should not change: the dialog listeners and the dismissal of the newest dialog stay as they are. A quick check that the dialog still shows the same content and button labels would confirm the lookup is equivalent.